The subscription details fragment logs its page view and edit-type clicks through imports that no longer resolve. These are the extension functions `startJsonAction` and `trackPageView` from `app.analytics`. Analytics helpers are being consolidated across the app. The screen must compile against the current helpers while still sending the same page-view and click events.

Right now `onViewCreated` calls `requireContext().trackPageView("consent_detail_subscription", null)`. `onItems` calls `requireContext().startJsonAction("type","subscription_edit_types","abha_clicks")` before storing the selection. Both rely on extension-style imports from `app.analytics`. Other screens are moving to `AppUtils` from `app.analytics` and pass the context explicitly, as in `AppUtils.trackPageView(requireContext(), ...)`, so these calls need to follow suit.

I'll import `app.analytics.AppUtils` and call `AppUtils.trackPageView(requireContext(), ...)`. I'll call `startJsonAction` on `StaticHelpers` from `app.callbacks`, with the context as the first argument. I'm deliberately not adding a local extension wrapper. That would just hide the same dependency and cut against the explicit-context style the other files are adopting. The event names, keys and null arguments stay exactly as they are, and so does the order in `onItems`: log first, then assign `selectedInformationTypes`.

I still need to confirm that `StaticHelpers.startJsonAction` takes a context followed by those three strings. A test should check that the page view fires once on view creation and that each `onItems` call logs the `abha_clicks` event and keeps the latest selection.